The source loaders in this app each call their own mix of helpers for the same jobs: parsing HTML, pulling a regex group or first match out of a string, getting a host label from a URL, and logging. In this loader that means `HtmlParser`, `Logger`, `RegexUtils.hostOf`, and regex calls padded with placeholder arguments like `null, 4, null`. Sibling loaders use yet other names for the same things. I want every loader on one shared set of helpers, with no change to scraping results or labels, so the sources read alike and can be maintained together.

Right now this loader parses each fetched page with `HtmlParser.parse` in three places: the episode page, the show page and the search page. Regex extraction goes through `RegexUtils.matchGroup(text, pattern, 1, null, 4, null)` for the `t.slice(0,N)` index, the onclick argument and the `E(\d+)` episode number. The year comes from `RegexUtils.firstMatch(yearAttr, "\\d{4}", null, 2, null)`, and the embed host from `RegexUtils.hostOf`. The codes list is logged with `Logger.log("PW", ...)`, and every catch block calls `Logger.logError`.

The problem is inconsistency, not a broken scrape. Other loaders do the same work under different names. One extracts groups with `StringExtensions.extractGroup$default` and logs with `Logger.debug`, while another parses with `JsoupDocument.parse`, logs with `ErrorLogger.logError`, and reaches `RegexUtils.findMatch` for the same year pattern. The trailing `null, 4, null` and `null, 2, null` arguments are default-argument placeholders that say nothing to a reader. I am moving all the loaders together onto one vocabulary, and this file has to follow.

For HTML I will call `Jsoup.parse` directly. The file already works in jsoup's `Element`, so a wrapper that only forwards to jsoup adds a name to learn and nothing else. For regex I will use a short three-argument group finder and a two-argument first-match. The placeholder parameters are never varied here, so dropping them loses nothing. Host labels will go through a single helper that the Swatchseries loader also uses for its `[code][host]` label. Logging will use `ErrorLogger.log`, with one form taking a tag and message and one taking an exception. I still need to confirm both overloads exist before relying on them.

The main risk is a silent change in no-match behaviour, because several spots depend on it. If `t.slice(0,N)` is missing, the comment says `parseInt` throws and the catch swallows it, so no links are emitted. That holds if the new group finder returns an empty string or null on no match, but not if it returns something parseable. Vumoo's `url.length() > 0` check suggests the finder probably returns an empty string, and I should verify that. The same question applies to the episode number from `E(\d+)` and to the year, where an empty value would be stored rather than an exception raised. `selectFirst` returning null still throws on `attr` and is still caught, since `Jsoup.parse` yields the same kind of `Element`.

Beyond this file, the other loaders (Vumoo, Swatchseries, Putlocker and more) need the same renames in step. Any old helper that ends up with no callers can probably be deleted afterwards, but I will grep for remaining uses first. Those loaders also switch `episode.getId()` to `episode.getLink()`. That is separate from these helper swaps, and I will keep an eye on it while touching the shared helpers.

Tests should pin down the helper contracts this loader depends on:
- The group finder returns `"12"` for `t.slice(0,12)` and for `E12`.
- It returns whatever its no-match value is on absent input, so `parseInt` still fails into the catch.
- First-match returns the first four-digit run from a title like one with two years.
- The host-label helper gives the same `[code][host]` label the old helper produced for a typical embed URL.
- A page fixture run through the loader yields the same episodes and search results as before the change.